Exporting and importing the custom IPTC suggestion lists from the settings screen is tied to an older JSON-backed store that the settings view model no longer hands out. The callback still expects that store and still reads the displayed-lists field by its old name. It also relies on several helper calls whose names are unclear, so nobody can tell what they do. Export to a chosen folder and import from a chosen file should work against the current settings source. The same rules on visibility, ordering and the 500-entry limit still apply afterwards.

SuggestResultCallback handles two activity results. On export it takes the tree URI the user picked and collects every stored suggest list, keeping only type, nickname, entry names, order and visibility. It chooses a file name starting from "IptcCustomize.json" that does not clash with the folder's contents, creates the file and writes the lists as JSON. On import it reads a JSON file into SuggestListTemp records. It rejects an empty file or one whose first type is empty. A first pass rejects the file if any list type is unknown or would grow past 500 entries, and only then does a second pass write nicknames and append new names. Either way it posts the result and reloads the visible, sorted lists.

Both branches reach their data through viewModel.repository cast to SuggestListJsonStore, and they read context and store from it. The view model now exposes its custom input settings through customInputSettingUseCase. That is an IptcSettingsProvider with application and repository members, so the old cast no longer matches what the view model hands out. The displayed lists also live in itemList rather than suggestLists, and are loaded through loadIptcSettings rather than loadSuggestLists. I point both branches at the provider and take the Android context from its application.

While touching this, I want to get rid of the calls whose names say nothing: V.a_2.f, the single-letter methods on the document tree, the cast to V.c_2 to get at a URI, Gson().f and P6.o_2.r. From how they are used, these are probably DocumentFile.fromTreeUri, isDirectory, listFiles, getName, createFile and getUri, Gson's toJson, and a plain copy of the suggestion names into a list. I use those readable forms directly instead of wrapping them again, so the code says what it does.

A few edge cases need attention. fromTreeUri may return null. I assert non-null there because the picker hands back a tree URI, but that assumption is worth a second look. A child file's name may be null, and calling toString on it yields the text "null" in the name list. That is harmless for the clash check. createFile can return null, and the existing branch for that stays. loadIptcSettings probably returns a broader list type. I cast it to List<FrameSettingAccessor> so the visibility filter and SortComparator(3) still apply. It is an unchecked cast, so I should confirm the element type really carries visibility.

The import validation itself does not change. The check-then-write order, the 500 ceiling, NicknameTransaction and the value transactions all stay as they are. Only the way I get the store and the Realm instance changes: both now come from repository.repository. I should check that this repository still offers findAll, findByType and realm with the same meaning as the old store. Nothing else in the view model should need editing if those names already exist there.

A test should cover three things. First, export into a folder that already has IptcCustomize.json produces a new, non-clashing file whose JSON round-trips back into SuggestListTemp records. Second, import of an empty file, a file with an unknown type, or one that pushes a list past 500 entries reports false and leaves the store untouched. Third, a valid import appends only the missing names in file order and updates nicknames. After either outcome, itemList should contain only visible lists in sorted order.